The launcher has no way to persist the grid's dimensions through the cell repository. Setting up the grid span needs to store an x-by-y cell size so the chosen layout survives, and the page allocator needs to stay in step with that stored size.

Today CellRepositoryImpl can load cells, filter them by type and upsert them, but the repository offers no operation for storing the grid size. The persistence logic already exists in UpdateSizeCoroutine, which takes the repository impl and a LauncherGridSpan. That class is private to its own file, so it has to become internal before CellRepositoryImpl can call it. The CellRepository interface also needs a matching suspend method, so callers that hold only the interface can store the span. A use case that saves the span and then sets the GridPageAllocator's grid would depend on this method.

I'm following the pattern upsertOne already uses: wrap the call in withContext(ioDispatcher) so the write runs on the IO dispatcher, and build a LauncherGridSpan from the two ints. I'll do no validation here. Zero or negative values pass straight through, and GridSpanSetup probably treats zero as unset. A test should pin down that saveGridSpan stores exactly the given x and y, with x and y not swapped, and that reading the span back gives the same values.